The AdMob app ID and native ad unit ID are referenced directly as members of MainActivity. They should come from one shared place so every screen that shows ads uses the same identifiers, and changing an ID means editing a single location.

Right now MainActivity calls MobileAds.initialize(this, ADMOB_APP_ID) in its setup code. In refreshAd it builds an AdLoader.Builder with ADMOB_AD_UNIT_ID. Both IDs resolve as members of the activity. Any other screen that loads ads would need its own copy of these strings, and the copies could drift apart. I want the two IDs on a small shared holder, AdUtils, as constants. Both call sites should refer to AdUtils.ADMOB_APP_ID and AdUtils.ADMOB_AD_UNIT_ID.

Other activities could reach into MainActivity for the values, but that ties unrelated screens to the main activity, so a separate class reads better. I still need to create AdUtils with both constants set to the current values. I also need to delete the old fields from MainActivity so nothing keeps using them, and then search the project for any remaining references. No behaviour should change: initialization and the native app-install ad request should use exactly the same ID strings as before. A quick check that ads still load confirms that.